The card variant of the auto-play video view no longer fits the base video view it extends. It still goes through the old player-manager calls, reads preferences from a shared app context field, and sets its card background on an inner background view. Those are gone from the parent, so the card does not build. The card should build again and behave as before: it resumes or restarts on scroll, honours the auto-play preference, and shows the card background.

The card's scroll handling asks `playerManager.getCurrentView()` whether it is the view the manager last played. If so it calls `resume()`, otherwise `play()`. When the card scrolls out of sight it sets `pausedByScroll` and calls `playerManager.pause(this)`. The parent now routes playback through `videoManager`: `playFrom` calls `videoManager.play(...)` and no longer calls `playerManager.startPlay`. So I point the card at `videoManager.getCurrentView()` and `videoManager.pausePlayback(this)`. I should confirm that `pausePlayback` does the same thing the old `pause` did for a single view.

Both `setUpVideo` overloads read preferences through `appContext`, which the card can no longer count on. I take the application context from the view itself with `getContext().getApplicationContext()`. That needs no global and stays tied to the application, not to the activity. The preference file and key handling stay as they are, and the listener is still registered in `onAttachedToWindow`. `initViews` set the drawable on `backgroundView`. I set it on the view itself instead, probably because the parent no longer exposes that child. A test should check three things. A card scrolled back in resumes when it is the manager's current view and plays from the start otherwise. Scrolling out pauses only through the manager. Preferences load from the named file.